Several local names in the audio cache service and its neighbours describe the wrong thing. The download broadcast handlers call the incoming URI `result`. The delete callback calls a URI key `audioCacheFileName`. Two notifiers call a cache file name `fromUri`. A MIME list of rejected types is called `MIME_TYPES`. Elsewhere there are similar slips: `downloadedIntent` used for cancel and error broadcasts, `metadataTask` holding a cache sync task, `praying`, and `savingInFreeThread`. Anyone reading or changing this code is misled about what each value holds. Every name should say what the value is, and behaviour must stay exactly as it is.

The broadcast receiver in the service handles DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR from the downloader. In each branch it reads the FROM_URI extra into a local called `result`. That value is not a result. It is the URI key that goes to `cacheMap.contains`, `setStatus`, `markPending`, `isPending` and `pendingDownloads.remove`, and it is also the KEY extra forwarded to the SET_DOWNLOADED intent. Calling it `result` next to `wasPending` and the delete callback's boolean `result` is confusing. The DOWNLOADING branch also has `isValidResult`, which is really a check that the URI is non-empty.

The delete callback on `AudioCacheMap.CacheDeleteCallback` names its first parameter `audioCacheFileName`. The interface's own Javadoc says it is the key (URI) of the deleted item, and the service passes it straight to `notifyDeleted` and `notifyErrorFor`, which are keyed by URI. `notifyCancelled` and `notifyLoaded` have the opposite problem. Their parameter is `fromUri`, but they put it in the FILENAME extra of the AudioCache CANCELLED and LOADED broadcasts, so it is a file name. Because the names are swapped in both directions, a future caller could easily pass the wrong string.

My approach is to rename only. Changing signatures, merging the five near-identical branches, or pulling the FROM_URI parsing into a helper would be tempting, since every branch repeats the same null-and-empty check. That would mix refactoring with renaming and make the change harder to verify. Every rename here is a local variable, a parameter or a private field, which Java callers never see. That includes the interface parameter: implementors bind by position, so the anonymous callback in the service keeps compiling either way, and I'm updating both sides for consistency. The intent action strings and extra keys stay byte-for-byte the same, so the downloader, the updater and any receivers see no difference.

There is one edge I have to be careful with. In the DOWNLOADED branch, a trailing block that runs only for files other than the foreground file re-checks `result` for null and empty before forwarding. It sits outside the inner block but still inside the scope where the variable is declared, so the rename has to cover that reference too, or it will not compile.

The smaller renames follow the same idea:
- `MIME_TYPES` becomes `unacceptableMimeTypes`, matching the UNACCEPTABLE_MIME_TYPES extra. It is a local, not a constant, so upper case was misleading.
- `overWrite` becomes `overwrite`.
- In the downloader, `broadcastCancelled` and `broadcastError` both built an intent named `downloadedIntent`, probably copied from the downloaded path. They now use `cancelledIntent` and `errorIntent`.
- In the activity, `metadataTask` holds a `CacheSyncTask`, not a `MetadataTask`. That clashes with the real `currentTask` of type `MetadataTask`, so it becomes `cacheSyncTask`.
- `praying` becomes `samePlaylist`, which is what `playlist.matches(...)` computes.
- In the playlist manager, `savingInFreeThread` becomes `savingInProgress`, which matches the comment above it.

For testing, no logic changes, so existing tests should pass unchanged and the build is the main check. A receiver test is still worth having. It should send DOWNLOADED with a FROM_URI that is not for the foreground file and check that the SET_DOWNLOADED forward carries that URI as KEY. It should also check that `notifyLoaded` and `notifyCancelled` still put the file name in FILENAME, and that a failed delete raises an error for the URI key.